When I open a company's mail, tapping its attachment (say "brief.pdf") should save it into the phone's Downloads folder, named after the original but with its own extension still at the end, and then offer to open it. Without that, a download with a mangled name may not open in other apps.

Today getFileExtension returns the extension without its dot, lower-cased, or upper-cased when its second argument is true. To build a download name like "brief_<something>.pdf", I need to cut the name before its extension and put the exact ending back on. Lower- or upper-casing it would change the name the user sees. So I am replacing the upperCase flag with withDot. With withDot true, it returns "." plus the extension in its original case, or "" when there is none. A missing dot, a trailing dot and a null name all give "". The lower-case mode stays as it is. Every caller that passes true for upper case needs a look, because that meaning goes away.

The test mails a company message carrying brief.pdf as base64. It taps the filename, then waits for an ACTION_VIEW intent. Finally it checks that exactly one file in Download starts with "brief_", ends with ".pdf", and holds the same bytes that were sent.